When several notifications from the app are showing at once, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification already appears separately in the tray and never replaces an earlier one, but their tap actions all end up carrying the newest extras. Tapping any notification should open the content that notification was posted for, regardless of how many others were posted after it. This has to hold both on Android 12 and above and on older versions, with and without notification channels.

Right now NotificationHelper builds a PendingIntent with PendingIntent.getActivity using request code 0 in every branch: the channel branch for Android O and above, the legacy branch, and the S-or-later FLAG_IMMUTABLE variants inside each. The flags include FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus intent equality, and extras do not count toward that equality. So every notification whose intent differs only in extras resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest ones. The existing comment even says so. Meanwhile notify() is called with nextNotificationId(), so the tray entries are distinct while their actions are shared.

The fix is to give each pending intent its own request code. The notification id is the natural choice because it is already unique per call. I'll call nextNotificationId() once near the top of the method, store it in a local notificationId, and use it as the request code in all four getActivity calls and as the id passed to notify(). Calling nextNotificationId() a second time for the request code would advance the counter twice and break the link between the notification and its intent, so one local value is the right shape. I'll keep FLAG_UPDATE_CURRENT. With distinct request codes it only matters if an id comes up again, and then refreshing that slot is reasonable. I'll also rewrite the comment so it no longer describes the old shared behaviour.

Edge case: if nextNotificationId() ever wraps or resets, for example after a process restart, an id could match a pending intent that is still live. That intent would then be updated, which is the same behaviour as reusing that notification id, so it stays consistent. A test should post two notifications with different extras and check that each content intent carries its own extras. It should also check that the notification id and the request code match, on both sides of the SDK checks.